In the product promotion bottom bar, the RecyclerView and holder calls use short, unclear method names such as `a(...)` and `e()`. Readers cannot tell what the code does. Selecting a product and scrolling to it should read clearly through the standard RecyclerView API, with the behaviour unchanged.

When a valid index is set, the selection code in `ProductPromotionBottomBarFragment` tells the adapter to select `selectedIndex`. It then calls `recyclerView.a(selectedIndex)` and then `ScrollHelper.scrollToPositionCentered`. The click handler sets `selectedIndex` from `holder.e()`. Those names say nothing. From context, `a(int)` is probably the plain jump to a position, and `e()` is the holder's adapter position. The dispatcher in `SelectableAdapter` already treats `e()` that way, dropping clicks when it is negative. So I use `scrollToPosition` and `getAdapterPosition()`, which matches the readable names being adopted across `SelectableAdapter` and `LiveFreeTextViewHolder`.

I keep the instant scroll before the centered scroll rather than folding the two together. The first call likely makes sure the target row is laid out so the centering can measure it. The bounds check on `index` and the null check on `bottomBarAdapter` stay as they are. A test should select an item by index and by click, and check that the adapter's selected position matches and that the row ends up visible.